Across the UI library, layouts are inflated through an indirection object, LayoutIds2, whose short names such as d or msgScooter do not say which layout file they point to. Every layout reference should use the standard generated resource ids instead. That keeps each call site readable and lets tooling follow it.

Right now MsgScooterFragment inflates its data-binding layout through LayoutIds2.msgScooter, and the same indirection is used by the item views, IconButton, FadeOutLayout, ScooterPanelBinding and the LandingGtuBinding includes. Some names are opaque. RemoteControlItemView uses LayoutIds2.d, which says nothing about which layout it is. Switching to R.layout lets the build resolve each reference directly to the layout file name. Here the fragment's reference becomes R.layout.fragment_msg_scooter, with the LayoutIds2 import replaced by R.

I am changing only the layout references. StringIds, ViewIds, StyleableIds and the remaining LayoutIds imports are probably the same kind of indirection, but they are out of scope for now. The risk is mapping an alias to the wrong layout. For data-binding call sites a wrong id shows up at runtime as a ClassCastException or a null binding. A test that inflates each fragment and view, MsgScooterFragment's binding included, would catch that. The remaining LayoutIds2 users elsewhere still need a look before the object can go.